The screen classes that the screen manager builds by numeric id have names that say little or mislead. ProgressScreen is the map canvas. ListScreen shows the route's legs. ModeScreen waits on a request. HistoryScreen lists user messages. ContactPickerScreen is the send flow, and there are numbered names like PagedListScreen2. Anyone tracing an id to its screen has to open each class to learn what it is. Each screen should carry a name that says what it shows. Every id must still open the same screen with the same behaviour.

The screen manager keeps a 29-slot array of BaseScreen. The constructor fills slots 0, 9 and 21 up front, and createScreenInstance fills the rest on first use through a switch on id. Ids with no case stash null. showScreen casts slots 2 and 23 to ProgressScreen. For id 2 it sets menu mode off and calls start(). For id 23 it sets menu mode on. The class names in that switch are the problem. Several describe a widget shape rather than a purpose, such as ListScreen, PagedListScreen, PagedListScreen2 and SettingsScreen2. Others point the wrong way. ModeScreen actually shows a waiting message while a RequestRunner works. HistoryScreen loads stored user messages. RouteOptionsScreen shows the start and end text of a saved item and offers a delete. ContactPickerScreen walks through steps to send something.

I'll rename the classes to match what they do. ListEditScreen becomes FavoritesScreen, RouteOptionsScreen becomes FavoriteDetailScreen and PositionEditScreen becomes FavoriteEditScreen. MenuScreen becomes RoutePlannerScreen, SettingsScreen2 becomes SearchFormScreen and ListScreen becomes ItineraryScreen. SearchScreen becomes RegionPickerScreen, InfoScreen becomes CategoryPickerScreen, PagedListScreen2 becomes AreaChooserScreen and PagedListScreen becomes ResultsScreen. ModeScreen becomes RequestScreen, ShareView becomes ServicePortalScreen, ContactPickerScreen becomes SendScreen and HistoryScreen becomes MessagesScreen. ProgressScreen becomes MapCanvasScreen, both in the switch and in the three casts in showScreen. Putting comments next to each case would keep the old names and leave every other call site just as opaque. A rename fixes that for everyone reading the code. SettingsScreen, ItemDetailScreen and MapScreen2 stay as they are, and so does the local progressScreen variable.

This is purely a rename, so the id-to-screen mapping and the menu-mode settings for ids 2 and 23 must not move. Each class file moves with its rename, and any self-references inside it follow, such as ItineraryScreen's title constant and its self field. Outside the manager, KeyController.screen, ActionMenu.screen and Navigation.setTarget take the map canvas type and must switch to MapCanvasScreen. RouteFollower calls MenuScreen.setCurrentRecord and needs the new class name. Comments that cite "as in MenuScreen" should name RoutePlannerScreen, or they go stale. Other references probably exist in files I haven't touched yet, so I still need to search the whole project for each old name before I'm done.

A test should pin down that every id in createScreenInstance still yields the same kind of screen as before, now under its new name. Ids 2 and 23 should both yield a MapCanvasScreen, with menu mode false for 2 and true for 23. The constructor should still build slots 0, 9 and 21. An id with no case should still leave null in its slot.